The leave-chat action on the conversation info screen still goes through the old shared chat layer: ChatHolder, its message and channel modules, ChannelResult, and the shared MessageType. The rest of the app is moving to the Sytelin chat UI kit, so this path is left on a client we want to retire. Leaving should go through the UI kit the same way as before: post a silent member-left system message, then leave. Success returns to the main screen, and an error with a message shows it in a snackbar.

Today onLeaveChatClick runs on the process lifecycle scope. It takes channel.id and sends a silent system message through ChatHolder.get().messageModules().sendMessage with display count 0 and the MemberLeaved body. The send's result is ignored. It then calls channelModules().leaveChannel and branches on ChannelResult.Success or Failure. The trouble is not the behaviour. It is the dependency: the screen is tied to the shared singleton and its result and type classes, while SytelinChannel and SytelinMember already come from the UI kit.

I route both calls through SytelinChatUIKit.chatUIFacade, using messageInteractor.sendMessage and channelInteractor.leaveChannel. On SytelinChannel I switch to channelId instead of id, and match on SytelinResponse.Success and Error. MessageTypeEnum.System replaces MessageType.System. customToastSnackBar becomes an extension called on activity, which matches the startChatWithPeer file where it is now called with just the error text. I keep the ordering and the ignored send result on purpose, so the leave still happens whatever the send returns. I also keep the early return@launch when the exception or its message is null. Those choices keep behaviour unchanged and leave this a straight migration.

Other callers of the old snackbar signature and of ChatHolder need the same treatment. startChatWithPeer moves to findOrCreateDirectChannel. A test should check that the silent system message is sent before leaveChannel with the right channelId, that Success navigates to the main activity, and that an Error with a message shows the snackbar. It should also check that an Error with a null exception or a null message shows nothing.